The comment bottom sheet and the other adapter call sites still wire click handlers and paging state through Java-style setter methods such as setOnItemClick and setLastPage. The adapters' click delegates and the view model are moving to plain Kotlin properties, and these callers need to follow. The sheet should compile against that API and behave exactly as it does now.

Right now the sheet records paging state by calling model?.setLastPage(it.isLastPage!!) on both the initial load and the post-comment refresh. Inside setClickDelegate it registers handlers with setOnItemClick, setOnIconClick and setOnUserClick. The delegate is the lambda's receiver there, so those calls resolve against it. Once the delegate exposes onItemClick, onIconClick and onUserClick as assignable function-typed properties, and the view model exposes isLastPage as a var, the setter calls no longer match. I assign to the properties instead. I keep the same receiver-scoped setClickDelegate block, matching the sibling call sites like UserReportActivity and UserLikeListActivity.

The item handler takes three parameters (item, _, position), so the assigned lambda's shape has to match the property's function type. The icon and user handlers keep their implicit `it` and pass it to setIntent. model?.isLastPage = ... still does nothing when model is null. The `!!` still throws when the response has no isLastPage, which is the documented behaviour I am not touching. A test should check that tapping an item, the avatar and the user name reach the same code paths as before. It should also check that isLastPage on the model matches the response after the first page loads and after posting a comment.